The shared Rx scheduler helpers in app.util (io, main, ioToMain, subMain, mainToMain for Completable, Observable and Single) are written against short, unclear names like c_2, b0, k0, K0, J5, e1, b4, o0, J0, a_2.c() and b_2.d(). Nobody can tell at a glance which stream type or scheduler each helper uses, and the doc comments repeat the same opaque names. I want these helpers written with the normal RxJava 2 and RxAndroid types and operators, and the comments updated to match. Their threading behaviour must stay the same, because callers across the app rely on it.

Right now each helper extends one of three receiver types, c_2, b0<T> and k0<T>, and each io, main and subMain helper calls a single-letter operator with a scheduler taken from a_2.c() or b_2.d(). From how they are used I read c_2 as Completable, b0 as Observable and k0 as Single. K0, J5 and e1 look like subscribeOn, o0, b4 and J0 look like observeOn, b_2.d() looks like the io scheduler and a_2.c() looks like the Android main-thread scheduler. The code elsewhere supports this reading: RenderThread calls b4 with a_2.a(Looper.myLooper()) where it clearly means observeOn with a looper-backed scheduler. The helpers work. The only problem is that nobody can read them, and any mistake in one of these mappings would silently change threading everywhere.

My plan is a direct rename, keeping the existing shape. io() becomes subscribeOn(Schedulers.io()). main() becomes observeOn(AndroidSchedulers.mainThread()). subMain() becomes subscribeOn(AndroidSchedulers.mainThread()). ioToMain and mainToMain keep chaining those helpers exactly as they do now. I won't merge the three overloads into one generic helper or a transformer. Completable, Observable and Single share no common base type with subscribeOn, so separate extensions per type are still the simplest form. Keeping them separate also leaves call sites untouched. I'll update the doc comments so they name AndroidSchedulers.mainThread() and Schedulers.io() instead of the old names.

The main edge case is the inferred return types on io() and main(). Each one needs to stay the receiver's own type, so that Single.io() still yields a Single and the chained main() resolves to the Single overload. subscribeOn and observeOn on each RxJava 2 type return that same type, so this holds. The explicitly typed helpers, such as ioToMain returning Observable<T>, confirm it at compile time. The imports switch to io.reactivex and io.reactivex.android.schedulers. Every other file that uses the old type names needs the same treatment, including the Paper-backed settings stores and RenderThread. Those files probably still need a look for any helper calls whose types no longer line up.

A test should pin down threading, not names. I'd override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with recognisable test schedulers. Then, for each of the three types, it should check that io() subscribes on the io one, main() observes on the main one, and subMain() subscribes on the main one. It should also check that ioToMain and mainToMain apply both steps in that order.